Line.intersects sometimes returns false for two segments that plainly cross. For example, a horizontal line at y = 0.7 from x = 0.1 to 10.3 and a vertical line at x = 5.3 from y = 0 to 1 are reported as apart. Crossing segments with decimal coordinates should reliably count as intersecting.

The method works out the point where the two infinite lines meet (intersectX, intersectY). It then checks that this point lies within the bounding range of both segments, using tx1..tx4 and ty1..ty4 built with Math.min and Math.max. The comparisons are exact. When one segment is horizontal or vertical, one of the ranges has zero width, so the computed coordinate has to equal the endpoint exactly. Floating-point rounding in the intersect calculation can push it a hair outside, for example 0.7000000000000001 against 0.7, and then the check fails.

I'll widen each bound by a small fixed tolerance of 1e-9 instead of rounding the intersect point or special-casing axis-aligned lines. That covers the degenerate-range case and still rejects real misses, since those sit far outside the tolerance at the coordinate scales in use. I also want the comment to explain why the tolerance is there. The test should assert that the horizontal-at-0.7 / vertical-at-5.3 pair intersects, and the existing assertFalse cases for non-crossing lines must keep passing.